The third-login auth-code callback no longer fits the rest of the login code. It cannot be registered directly as a LiveData observer, the way the other login observers are. It still reads the old name of the auth form state's code-error field. It also still matches a result status that the shared status set probably no longer has. Because of this it does not build. When a request fails, the user should see an error on the auth-code screen rather than being sent on to another page.

Right now ThirdLoginAuthCodeCallback only implements Function1<Any?, Unit>, so it works as a lambda-style callback and nothing else. In the form-state branch it reads state.checkCodeError into checkCodeLayout's error, and a null id clears any message shown earlier. In the two ApiResult branches the last case is Status.STEP_COMPLETE, which calls activity.openPage(result.extra, true). The neighbouring observers now implement Observer<Any?> and match on SUCCESS, FAILURE and ERROR. AuthFormState probably exposes codeError now. So this class is stuck on names that have probably gone away.

I'll have the class implement Observer<Any?> next to Function1 and make onChanged just delegate to invoke. That lets existing callers keep invoking it, and LiveData can observe it without a wrapper lambda. I won't copy the logic into onChanged, and I won't rewrite the class as a bare Observer the way ForgotPasswordObserver is written, since that would break whatever still calls it as a function. The field read becomes state.codeError, and a null id still clears the layout error. In both ApiResult branches the STEP_COMPLETE case becomes Status.FAILURE, which shows result.extra through activity.showError when it is present. When extra is null it falls back to result.message.

Callers that register this class, and the activity's showError overloads, still need a look so that passing both extra and message type-checks. A test should check that onChanged and invoke behave the same. It should cover a FAILURE with a null extra and confirm the message is shown. It should also confirm that a null codeError clears the layout error.